The view binding classes fail to compile. Each one imports an R class from a package that differs from binding to binding (scale, app, mall, rope, running, taldalix, dralerex) and reads view ids through `R.ViewIds`. Neither of these matches the resource class the project actually generates. All bindings, including LayoutWeighingBinding, should resolve their view ids against the project's single real R class so the module builds again.

LayoutWeighingBinding's bind method looks up scale_phase_desc_text, weight_image_num_view, weight_info_layout and weight_processing_view through `R.ViewIds` from `com.fenvatia.haoqing.scale.R`. The labeled `missingId` block breaks out on the first null lookup so the exception names that id. The lookup logic is fine. The references are the problem. Android generates ids in a nested class called `id`, not `ViewIds`. The other bindings point at several per-feature R packages, and those packages probably don't exist as resource namespaces here. All these layouts probably live in one module whose R class is `com.fenvatia.scale.R`.

I could add per-module R aliases or keep the many package names, but that only spreads the inconsistency further. I'll point every binding at `com.fenvatia.scale.R` and use `R.id.*`. The view classes imported from `com.fenvatia.haoqing.ui.view...` stay as they are, because they are real code packages, not resources. I still need to check that every referenced id exists in the matching layout XML, and to grep the rest of the project for leftover `R.ViewIds` or old R imports. A test should inflate each layout and call bind without an exception. It should also bind a root that lacks one required child and check that the exception names that child's resource id.